The app's welcome/splash screen still sends signed-out users to the old member login screen. It also reads the saved token from the old "tokens" preferences. Login has moved to a new account screen that keeps its data under "loginpreferences", and the main screen now lives in a different package. Because of this, a user who has just logged in can be routed back to login at startup. The welcome screen should use the new login flow and storage so that returning users land on the main screen.

Right now WelcomeActivity reads "token" from the "tokens" SharedPreferences in onCreate. When the countdown reaches zero, it starts MemberLoginActivity if the token is empty and MainActivity otherwise. The login flow is being moved to LoginActivity under pm.account, and MainActivity now sits under the main package. Both old imports therefore have to be replaced. Login now persists the token in "loginpreferences", so reading "tokens" would give an empty string for freshly logged-in users and send them back to login.

I'm keeping the branching logic as it is and changing only the preferences file name, the login target and the imports. A migration step could copy over old "tokens" values, but the fragments and activities that read tokens (WoDeFragment, DianPuFragment, DianPuSettingActivity and others) are switching to "loginpreferences" directly, so they all share one source. The cost is that anyone holding only an old stored token will be asked to log in again once, which seems acceptable. A test should check two cases: with a token stored in "loginpreferences", the countdown ends in MainActivity; with none stored, it ends in LoginActivity.